The 10000 ms timeout for local gateway requests is typed out by hand at many call sites, including the password check's login request. Changing it means hunting down every copy and risking a missed one. It should be defined once and shared by all these requests.

When the IsLocal preference is true, the password check sends its login request through CommonPollTask.doAsynRequest with "cgs_get_login" and a literal 10000 as the timeout. The cloud path goes through HttpAccessTo.post and takes no timeout here. The same literal appears in login, registration, rename, password change, version check and the infrared calls. I'm moving these to one named value, Settings.TIMEOUT_NORMAL, rather than adding a constant per class. A per-class constant would keep the scattering and let the copies drift apart.

Settings.TIMEOUT_NORMAL needs to hold 10000 so the login wait does not change. I also need to check whether this activity already has Settings in scope or needs the import, as SideslipOneActivity does. Only the timeout argument changes; the URL, command name and false flag stay as they are. A test should pin that the local login request still waits 10000 ms before giving up.